Clouds that drift past the right edge of the world scene jump to the full screen width instead of the view width. When the view is narrower than the screen, they vanish off-view before turning back. The goal marker is also redrawn every frame even when nothing changed. Clouds should stay within the visible view, and the goal should only redraw when needed.

When a cloud's x in cloudSet.xs passes instance.viewWidth, the current code snaps it to Core.GameMain.screenWidth and flips a positive speed to negative. The comment even admits this uses the screen width, not the view width. If viewWidth is smaller than screenWidth, the cloud is pushed further out and spends frames off-view while it travels back. The fix is to clamp to instance.viewWidth, the same bound the check compares against. That mirrors the left-edge handling, which flips the speed as well. Clamping exactly at viewWidth is fine because the test is strictly greater-than, so the cloud is not caught again on the next frame.

For the goal, the branch already sets goal.dirty = true in its else path, but an unconditional goal.dirty = true right after it cancels the decision. I drop that line so dirty follows the branch. The condition in the if arm still needs checking, to make sure the goal still gets marked dirty when its position really changes. A test should put a cloud past viewWidth with viewWidth less than screenWidth. It should then check that x equals viewWidth and the speed is negative. It should also check that goal.dirty stays false on the path that does not set it.